The registration resend screen no longer compiles after the Koin upgrade and the move of the custom auth views to Kotlin properties. It still imports getViewModel from the old org.koin.android package. It also still calls setter and listener methods (setEmail, setOnResend, setOnSupportClick, setResendProgress, setCountDownText) that the views and the view model no longer expose in that form. The screen needs updating to the current APIs so the app builds again. Its behaviour must stay the same: email display, steps, analytics events, resend, progress and countdown.

RegistrationResendFragment obtains its view model through getViewModel imported from org.koin.android.viewmodel.ext.android. That package belongs to the old Koin layout. The sibling fragments, RecoveryResendFragment, OtpVerificationFragment and RecoveryInputEmailFragment, are all moving to org.koin.androidx.viewmodel.ext.android, so this one has to follow or the import won't resolve. The same goes for ResendEmailView. OtpVerificationFragment already assigns `.email = viewModel.email`, and the other screens are switching to `onResend =`, `onSupportClick =`, `resendProgress =` and `countDownText =`. So the view now exposes these as Kotlin properties, and the old Java-style setter calls here would be compile errors.

The fix is mechanical. Inside the apply block I have to write `this.email = email`, because the function parameter is also called email and a bare `email = email` would try to reassign the parameter, which Kotlin does not allow. The listeners become lambda assignments. Their bodies stay the same: the AuthSignupSupport event, and AuthSignupResendEmail followed by viewModel.resend(). In renderState and handleCountDown the progress and countdown calls turn into property assignments. On the view model side, viewModel.setEmail(email) becomes `viewModel.email = email`, which assumes the registration resend view model exposes email as a mutable property. That is probably true but still needs a look. RecoveryInputEmailFragment keeps calling setEmail on its own view model, so the two view models differ here. The missing-argument fallback to an empty string and the viewLifecycleOwner observation stay as they are.

A compile of the whole module is the main check. Beyond that, a UI or instrumented test should confirm that the passed email appears in the view, that tapping resend fires the analytics event and calls resend, and that progress and countdown text update as states arrive.